The getters in VehicleListData (fixed charges, status code, insurance amount, details) guard their values with StringUtils.b, a name that says nothing about what it checks. Readers have to look it up to know when an empty string or 0 comes back. The guards should use a clearly named, standard empty-string check so the fallback behaviour is obvious from the code, matching how the rest of the app should read.

Today getFixedCharges, getInsuranceAmount and getDetails return the stored string when StringUtils.b accepts it, and "" otherwise. getStatusCode parses statusCode with Integer.parseInt when b accepts it, and returns 0 otherwise. The comments already describe these as "rejects" checks without saying what b tests, so the name is the whole problem. From how it is used here and in User and HistoryDetailActivity, where the fallbacks are "", "0" or R.string.common_na, b is probably a not-empty test, a is its opposite, and c capitalizes. So I map them to the commons-lang isNotEmpty, isEmpty and capitalize, and rewrite the comments to match. I could write local null-and-length checks or use TextUtils, but using one named library call keeps every getter the same and matches the org.apache.commons.lang.StringUtils import the new utility class uses.

I still need to confirm that this file's StringUtils import resolves to commons-lang. I also need to check that no callers of b, a or c remain elsewhere, beyond User and HistoryDetailActivity, which change alongside this. isNotEmpty treats null and "" as empty but lets whitespace through, so " " goes to parseInt and throws. Tests should cover null, "", a normal value and a numeric status code for each getter.